When taking a picture fails, or when opening the camera fails on the permission or parameters check, the camera gets stuck. After a capture error it stays "busy" and refuses further shots. After an open error the device handle is still held, so later attempts to open the camera fail. Failures should leave the camera idle and released so the user can retry.

Capture runs in two places. One is a delayed runnable that saves flashMode, forces the hardware flash "off", restores the field, and calls camera.takePicture. The other is the surrounding try whose catch prints the trace and restarts the preview. Neither path resets cameraState. I assume the state is set to a capturing value before this and that other code checks it before allowing a new capture. If so, one thrown exception, such as takePicture failing while preview is not running, leaves it non-idle for good. The runnable also runs later, outside the outer try, so its exceptions never reach that catch. I'll wrap its body in a try of its own that sets cameraState to STATE_IDLE, and set the same in the outer catch before the preview restart.

In the open path, the code returns early when hasPermission(camera) fails (error 200) and when parameters is null (error 1). It has already obtained camera at that point but never releases it. I'll release and null it in both branches. In the parameters branch I'll also reset lastCameraId to -1, since no camera is really open and a retry with the same id should not be treated as already open. Whether the permission branch needs that reset too still needs a look. A test should make takePicture throw and check that cameraState returns to STATE_IDLE. It should also check that a failed open leaves camera null and a second open succeeds.